KycRequirementsRes builds the element serializer for its documents list from KycDocumentReqSerializer. That name no longer matches the serializer used for KYC document requirements, so the class fails to build or decode correctly. Documents should be decoded with the current document-requirement serializer.

KycRequirementsRes keeps a childSerializers array. Only its sixth entry is non-null: a lazily created ArrayListSerializer, built with LazyThreadSafetyMode.PUBLICATION, that wraps the serializer for each document in the list. Today that entry points at KycDocumentReqSerializer.INSTANCE. The rest of the codebase is being renamed so that generated serializers and their helper fields have consistent names. Other serializers are moving to reading a childSerializers or serializers field on the classes they serialize. The document-requirement serializer is probably now KycDocRequirementSerializer, so this reference has to follow it.

Only the element serializer changes. The lazy wrapper, the thread-safety mode, the array layout with five nulls, and the field name childSerializers all stay as they are, so any generated serializer that indexes the array still works. I still need to check that no other code refers to the old serializer name. A round-trip test should encode and decode a KycRequirementsRes with a non-empty documents list, so the wired element serializer is actually exercised.